The view binding classes in the databinding package, starting with ViewEditorHeadBinding, implement an interface named a_2 and look up child views through w_2.x. These names say nothing about what they do. The classes should use the standard AndroidX view binding interface and lookup helper so they read clearly and match the rest of the tooling.

Right now ViewEditorHeadBinding implements a_2, imported from q2. Inside its bind logic, under the missingId label, it sets id to R.id.title and calls w_2.x(rootView, id), imported from package A. If the result is null, it breaks out so the missing id gets reported by its resource name. From how they are used, a_2 is probably the view binding contract and w_2.x is probably a typed child lookup by id. But the names are unclear, so I still need to confirm both before swapping them out.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. The control flow and the null check stay exactly as they are, so a missing title still skips the constructor. The same change has to be made in the sibling bindings: toolbar action, black, divider, editor image, toolbar native, action button and toolbar search. After that I should check whether anything still uses a_2 or w_2, and make sure the viewbinding dependency is on the classpath. A test should confirm that binding a layout without a title still fails and names the id, and that a complete layout binds with title set.